While a book is downloading, its row in the books list and in the loaded-books collection never shows how far the download has got. The progress bar stays at zero and there are no size figures. Rows should show the bytes written and the megabyte figures as the download goes, both on the shelf and on its "show all" list, so users can follow it.

Right now `fetchDownloadStateFlow` in `BooksListViewModel` takes the repository's `observeDownloadState(bookId)` flow and maps it down to `it.status`, a bare `DownloadingStatus`. The row holder then only toggles the prepare, running and error views, or shows the book as downloaded. Its own comment says nothing moves the progress bar past zero. Mapping to the status is the cause: it throws away whatever else `DownloadState` carries, which is probably the byte counts.

I'll drop the `.map` and return `Flow<DownloadState>` unchanged, keeping `flowOn` on the use case's dispatcher, and remove the unused `map` and `DownloadingStatus` imports. Adding a second flow just for progress would split one source into two subscriptions per row, so I won't. `LoadedBooksCollectionViewModel` needs the same change, and so do the provider types in `DownloadedBooksAdapter` and `DownloadBooksViewHolder.bind`, whose collector now has to read the whole state. Books that are already downloaded still don't subscribe. A test should start a real download, let one of two tracks be written, and check that the bar and the MB text match the bytes written in both lists.